Scene schedules whose stored period carries extra bits above the low byte show the wrong repeat text. An every-day schedule is not labelled "every day", and Sunday is left out of the weekday list. The label should depend only on the day bits in the low byte.

The method that builds the repeat-period text compares `period` against `OgeUserSceneModel` constants, using strict equality for the every-day case and a masked equality for Sunday. When a stored period has bits set above the low byte, the strict `period == EVERYDAY` test fails and the schedule drops into the per-day listing. The Sunday test also behaves oddly, which suggests the `SUNDAY` constant itself carries bits outside the low byte, or that `EVERYDAY` and `SUNDAY` are defined in a way that does not match what the device sends. I should confirm the actual constant values before changing anything.

The narrowest fix is to mask both sides with `0xFF` in those two comparisons. That way only the day bits in the low byte decide the result, and the constants stay as they are. Other code probably depends on those constants. I am not changing the weekday, weekend, single or other per-day checks here, though they probably deserve a look for the same problem. A test should feed an every-day period that has high bits set and expect the every-day label. It should also feed a Sunday-only value and check that the Sunday label appears.